In the contacts screen, the group header that stays pinned at the top of the list does not show the group name correctly. Its text is not sized to its content, and the header does not match the group row it covers. Separately, the member picker used for @-mentions in group chat shows chat nicknames instead of the names saved in the local contacts. Both should show the same group label and contact names that the list rows show.

The pinned header in PinnedHeaderExpandableListView is laid out with mHeaderViewWidth and mHeaderViewHeight, which were probably measured once, before configureHeader filled in the group name and count. The header is never re-measured after its text changes, so the name TextView can keep a stale, possibly zero, width. The fix is to re-measure the header after each configure, at the list's exact width and at most its height, and then lay it out at the offset y. This applies in both the visible case (y of 0) and the pushed-up case. Calling requestLayout on the header probably does nothing, because the list draws the header itself and it is not an attached child.

For names, ChatActivity.getUserNick checks the xdb Contact table itself. EaseUI screens such as the @-member picker probably go straight to EaseUserUtils.getUserInfo and never see those names. I'll move the lookup into an EaseUserProfileProvider that DemoHelper registers from MyApplication. getUserNick then just delegates to EaseUserUtils. When no contact matches, the provider returns null, and I still need to check that EaseUserUtils then falls back to the chat nickname.

The tests should read mHeaderView through ReflectionHelpers. They should check that it shows the first row's texts, that the name has a width above zero, and that its height equals the row's height. The picker test should check that it lists 陈静 and 刘强.